The status bar tint helper can only show or hide its coloured view. It has no idea how tall the status bar is, whether the device has an on-screen navigation bar, how big that bar is, or where it sits. Without this, any tint view or padding placed behind translucent system bars is guessed and ends up the wrong size or in the wrong place. This is worst on phones in landscape, where the navigation bar moves to the side. The helper should be able to report these sizes and positions for the current device and orientation.

Today the helper holds a status bar view and toggles its visibility between VISIBLE and GONE. Nothing in it measures the system bars. Anything that lays out views behind translucent bars has no correct height for the status bar and no way to tell whether a navigation bar exists at all.

I plan to add a small nested, package-private class that reads everything once from the activity's resources. The values come from the platform's dimen resources: status_bar_height, then navigation_bar_height or navigation_bar_height_landscape depending on orientation, and navigation_bar_width. I look each one up with getIdentifier against the "android" package, and any missing identifier yields 0, so nothing crashes on an unusual build. When there is no navigation bar, its height and width are forced to 0. Keeping this as a plain value holder fits the helper better than scattering lookups through it, and I use fully qualified Android types so the file's imports stay as they are. The constructor also takes the translucency flags so callers can pass their state, although nothing uses them yet.

Whether a navigation bar exists comes from the platform bool config_showNavigationBar. The "qemu.hw.mainkeys" property overrides it: "1" means hardware keys and no bar, "0" forces a bar. If that config resource is absent, I fall back to treating a device without a permanent menu key as having a bar. The override reads navBarPropertyValue from the enclosing class. I still need to check that this field exists and is actually filled from the system property, because otherwise the override silently does nothing.

Placement follows from the smallest screen width in dp. At 600 or more, which I take as a tablet, or whenever the device is in portrait, the bar is at the bottom. Otherwise it is at the side. Tests, probably under Robolectric, should cover several cases. Portrait versus landscape should pick the matching height resource. A smallest width just under and at 600 should flip the bottom-versus-side answer. The "1" and "0" property values should override the config bool. A device with no navigation bar should report zero height and width.